The JSON strip-frame parser names each element of the "frame" array `jsonObject2`. The name says nothing about what the object is, which makes the loop harder to read. Rename it to say plainly that it is a frame, with no change in behaviour, in line with the sibling parsers.

Inside the loop over the "frame" array in Json_StripFrame, each entry comes from `jsonArray.getJSONObject(m)` and is held in `jsonObject2`. The id, width, height and position strings are then read from it and put into a HashMap. The generic numbered name is the only problem here. The comment right above already calls these "frame attributes", so renaming the variable to `frame` makes the code say the same thing as the comment. I keep `jsonArray` and `jo_inside` as they are and rename only the element variable, so the edit stays narrow.

This is a pure rename. The keys read, their order, and the map handling stay the same, and `getString` still throws on a missing key just as before. I need to replace every use inside the loop body and leave none stale, or the file won't compile. The sibling parsers (Json_StripDivider, Json_Parser_DividerDetails, Json_Parser) get the same treatment with names like `divider`, `divide` and `image`. A test doesn't need new cases; the existing parsing should produce the same maps for the same input.